In IntegralDetailActivity, the back button and title view are bound by hard-coded numeric ids, not by their resource names. If resource ids shift between builds, these bindings can point at the wrong view or fail. The two views should be bound by name, like every other field here.

Today ivBack and tvTitle carry @BindView annotations with raw integers (2131230957 and 2131231471). Comments explain that these numbers must match R.id.iv_back and R.id.tv_title, and that onClick's back case must stay equal to the id on ivBack. That coupling only holds while the resource compiler keeps assigning the same numbers. Once layouts or resources are added or reordered, the literals quietly stop matching. The back button would then no longer finish the activity, or the title would bind to something else. Every other field in the class already uses R.id constants, so these two are the odd ones out.

The fix is to use R.id.iv_back and R.id.tv_title directly. Then the comments warning about keeping numbers in sync no longer apply and can go, including the one inside the switch. onClick already switches on R.id.iv_back, so the case and the binding now share one source. A quick check is worth doing: tapping back should close the activity, and the title view should receive its text.